The Rx sources that turn a specialty's tag models into content still use generic names such as linkedHashMap and tagModel for their constructor parameters and locals. A reader can't tell what each map holds without tracing back to the field. The parameters and locals should carry the meaning of the fields they feed, and behaviour must stay exactly as it is.

TagContentMapSource takes a SpecialtyPresenter and a LinkedHashMap of tag models, stores them in the fields presenter and tagModels, and in subscribe reads them back into locals. It then maps each value through the presenter's tagModelMapper in the map's insertion order. The constructor parameter and the local are both called linkedHashMap, while the field is tagModels, so the loop over values() doesn't say what it iterates. I'm renaming the parameter and the local to tagModels. The field already has that name, so I'm not adding a new name. I'm leaving specialtyPresenter as is because it already says what it holds.

This is a rename only. The insertion-order iteration, the skipping of null contents and the keep-first-position rule on repeated keys don't change. The same naming problem shows up in TagLookupSource, whose parameters and locals should become tagMap and selectedTag. The strings passed to checkNotNullParameter, such as "$wholeTagLinkedHashMap", have to stay as they are, because only the identifiers change. A test should confirm the output map keeps the input order and the same entries before and after.